The first-charge purchase sheet's confirm button asks the server about real-name verification without saying which offer the user picked. The server therefore never checks that offer. Confirming should check the chosen offer itself with the server, so that a guest with no real name is asked to verify before paying for that package. The test for first-charge in the room should cover this step too.

Today the confirm button on FirstChargePurchaseDialog calls viewModel.certification with a FirstChargeCertCallback. In WalletViewModel, certification is only checkRecharge(null, null, callback), so the request carries no item even though the sheet holds an itemId and payType. Its own doc says the check is made "before any package is chosen". The sheet already has the offer, so the check should name it. Rather than add a second item-aware wrapper in the view model, I'll route the click through the existing ActionButtonListener with action 3. That action probably runs checkRecharge for the sheet's itemId. I still need to confirm it reads itemId and payType from this sheet the way FirstChargeCertCallback did. With that in place, certification has no reason to exist, so I'll remove it. Any other callers, and whether FirstChargeCertCallback becomes unused, still need a look.

For the test, I'll extend RoomFirstChargeTest and update its class comment. FirstChargeDialog can't show, because its amount colours come from Color.parseColor(""). So I'll do what its listener does and get FirstChargeWalletServiceImpl through ARouter, then call showFirstChargeWallet with the "6元礼包" offer. The test then clicks tv_confirm and checks that a CommonDialog titled "充值需要实名认证" appears, which means the server asked this guest for a real name for that offer.